In BaseActivity, the code that builds the title-bar text button stores its minimum width and height in a variable called textSize. The name is misleading enough that a comment had to explain it. The variable should be renamed so its purpose is clear without the comment, and behaviour should stay unchanged.

Right now the method creates a TextView and reads R.dimen.sun_50 into a local named textSize. It then passes that value to setMinHeight and setMinWidth. Nothing in the method uses it as a text size, so the comment beside it admits the name is wrong. I want to rename the local to minSize and drop the comment, because the new name says what the value is. Keeping the old name and the comment would leave the confusion in place. The padding, gravity, background and layout params stay as they are, and the same dimension is still read and applied to both axes.

This belongs with other naming cleanups, such as picturePathList in TakePictureActivity and failureBean in LoginActivity. Those are separate renames. The local is method-scoped, so no callers need to change. A test only needs to confirm the button's minimum width and height still equal sun_50.